The picture-size helpers used when inserting a picture from the camera or the gallery have names that do not say what they do. That makes these call sites hard to read and easy to misuse. The helpers should be renamed to say what they check and how the message is shown, with no change in behaviour.

Today, when the camera returns RESULT_OK, the camera action checks the captured file through ActionUtils.isValidSizeForInsertion. If the check fails, it calls ActionUtils.showMessageDialog(editor, 1). Otherwise it wraps the file in a RoBinary and opens the size dialog. "Valid" hides the fact that this check is only about a size limit. "showMessageDialog" says nothing about which thread the message goes to, and from the new name it is probably posted to the UI thread. I am renaming the helpers to isWithinSizeLimit and showMessageOnUiThread. I keep the arguments and the branch structure unchanged, so behaviour does not change.

A rename is enough. Wrapping the check in a new abstraction would not make these call sites any clearer. Every caller has to move in step. The gallery action uses the same pair of calls. Other callers in the project still need a search. The gallery comment says a null binary still reaches showSizeDialog when the check fails. That is a separate issue and needs its own look. A test should pin down that an oversized camera picture produces the message and no RoBinary, and that a picture within the limit reaches the size dialog.